When a margin, padding or similar box length in the editor holds a value that cannot be parsed, the box metrics appear to come out as -1 instead of zero, which skews view layout. Any defined length that fails to parse should count as zero. An unused helper for checking custom properties can also go.

Right now the private length helper in EditorUtils returns zero only when the key is undefined. When the key is defined, it casts whatever parseLength returns straight to an int. parseLength probably signals an unparseable value with -1. If so, a malformed or unsupported value such as "auto" comes back as -1 and reaches marginTop and the other box metrics as a negative pixel count. I want to keep the existing parsing and treat the -1 sentinel the same as "not defined". I do that by computing a float, using -1 for a missing key, and mapping -1 to 0 before the cast. That keeps every caller unchanged, and it is simpler than adding validation at each metric accessor.

A test should check three cases: a defined but unparseable value gives 0, a missing key gives 0, and a normal pixel value still gives its integer. One edge case is that a real length of exactly -1 also becomes 0. I am also dropping isSupportedProperty. It scans HTMLEditor.customProperties, and it probably has no callers left, but I still need to search the project to confirm that before I remove it.